The purchase form's invoice scanner doesn't read anything from the photo yet. The photo job only streams the file's bytes and moves the progress bar. The text field stays empty, so the user has to type the whole invoice by hand before sending it to be turned into purchase lines. The photo should be read on the phone as Spanish text and placed in the sheet for review, without blocking the UI. Cancelling must stop the read and free what it holds. When no text comes out, the user should get a clear message saying why.

Today `ImageUploadTask.invoke` opens the captured file, or else the picked Uri. It reads the data in 8192-byte chunks and, while `generation` still equals `requestId`, sets `progress` to the fraction read so far. On any exception, if the request is still current, it puts "No pudimos leer la foto." into `resultState`. Then, if the request is still current, it clears `busyState` and calls `onBusyChanged` with false. Nothing ever writes `textState`, so the review field only gets what the user types. The job is plumbing around a missing recognition step, and that step is what I need to add.

I'll recognise the text on the device with `TessBaseAPI` over the app's Spanish model, using `OcrWebMessageHolder.ensureOcrModel` to get the data directory. Decoding a full-size bitmap and running `getUTF8Text` is slow, so it can't stay on the thread that calls `invoke`. I'll wrap the work in `BuildersKt.withContext(Dispatchers.getIO(), ...)` and handle both outcomes. If it returns `COROUTINE_SUSPENDED`, I return that and let a wrapping continuation call `finish` when it resumes. If it returns synchronously, I call `finish` right away. A result that isn't my value type means the job failed or was cancelled. In that case I pass it straight to the outer continuation and show nothing, because whatever cancelled the job already reset the sheet.

The read now produces two things, the recognised text or a message explaining why there is none, so I'll carry them in a small holder. Each failure gets its own wording:
- The bitmap doesn't decode: "No pudimos abrir la foto. Elige otra imagen."
- `init` fails for "spa": "No pudimos preparar el lector de facturas."
- The result is blank after trimming: "No encontramos texto en la foto. Toma otra con más luz o escribe la compra."
- Anything thrown: the existing "No pudimos leer la foto."

Byte-level progress no longer means anything, since the reading time is spent inside Tesseract. So `finish` just sets progress to 100 and writes the trimmed text on success. Like before, `finish` does nothing when the generation has moved on, and otherwise it ends the busy state.

Cancellation is the delicate part. I'll register `ProductSelectionTask` on the coroutine's `Job` with `invokeOnCompletion(true, true, ...)`, so it runs as soon as cancelling begins. It gets a shared `AtomicBoolean`, a lock, and two `CheckResult` holders for the stream and the engine; I expect it to close the stream and release the engine, but I still need to check that it does exactly that. There is a race: cancellation can land before the stream and engine have been created. To cover it, the read stores both under the lock and then checks the flag, bailing out if cancellation already happened. The same release also runs in a `finally` after every normal read, so it can run twice. I need to confirm it is idempotent.

Other parts have to change along with this. The dialog body now delegates to the scan sheet, and the send job forwards to the purchase-scan job. The purchase form hosts the scanner, disables its send button while a scan is busy, and takes the returned items as lines. I won't touch those beyond keeping the captures consistent with them.

Tests should pin down:
- A successful read fills `textState` with trimmed text and sets progress to 100.
- A request whose generation was bumped leaves every state untouched.
- Each failure path shows its own message and still ends the busy state.
- Cancelling mid-read releases both the stream and the engine without error, even when release also runs from `finally`, and shows no text.
- Cancelling before the engine exists makes the read stop without decoding.